React Native pages need to look up an official (service) account, first from the server and then from the local cache. The native module they call expects the SDK to provide an official-account manager. ZIMSDK provides none today, so the bridge has nothing to call. Add it, and make sure per-user state is torn down on logout so it never leaks across accounts.

ZIMSDK today handles init, login and logout. It keeps the token, current user id and per-user database, and logout clears the network session, token and database instances. It has no notion of feature managers. The RN bridge module ZRNIMOfficial calls ZIMSDK.officialManager() and then queryOfficialFromCache or queryOfficialFromNetwork, so the SDK needs an accessor that returns a ready ZIMOfficialManager. The manager probably depends on the logged-in user's database, so it shouldn't be attached at init time. Attaching at login would work but forces every manager to be set up even if unused.

I'll hold one ZIMOfficialManager instance and a list of all BaseManagers. A small generic helper attaches a manager on first access when it isn't attached yet, using the stored application. If application is null, it returns the manager unattached. Logout then calls onDestroy on every attached manager before the network logout and the database clearing, so a manager can still reach its resources while it tears down. The next login gets a fresh attach on first use. The RN test should pin down that a network lookup succeeds, a cache lookup then returns the same account, and an unknown id comes back as a failure code and message. Its tearDown calling logout exercises the destroy path.